The credential-photo submit screen that uploads several photos no longer fits the shared screen frame and confirm dialog. Its title hook and its confirm-dialog callbacks use names the frame and dialog probably no longer call. The screen then fails to build, or its title and its give-up, retake, reload and re-shoot buttons do nothing. The screen should show the "cert_handle_state" title again. Every confirm dialog on it should run the same actions as before when either button is pressed, matching the hook names the other credential screens are moving to.

This screen extends QuarorenBaseActivity and supplies its title from a method called getNavigatorLayoutRes. The name suggests a layout, but it returns the string R.string.cert_handle_state. It shows three confirm dialogs through QuarorenConfirmDialog.ConfirmDialogListener, each overriding onFirstButtonClick and onSecondButtonClick. The other screens that change with this one used these names for the same hooks: getLayoutResId, getTitleRes, onFirstButtonClick/onSecondButtonClick, onPositive/onNegative, onCancelClick/onConfirmClick. They are all moving to one set: getContentLayoutRes, getTitleResId, onCancel and onConfirm. So the frame and the listener probably now declare only those names, and this screen's overrides point at methods that no longer exist.

The fix is to rename, not restructure. getNavigatorLayoutRes becomes getTitleResId with the same return value. Each first-button handler becomes onCancel and each second-button handler becomes onConfirm, with their bodies unchanged. The one thing to get right is the mapping. The first button is "giveUp", "credcam_submit_retake" or "cancle", and the second is "carryOn", "credcam_submit_reload" or "againShoot". That means the give-up path, which sets cancelled so handleUploadResult ignores a late result, must land in onCancel. The reload path that calls startUploadThread, and the one that calls setResult(2) and finish, must land in onConfirm. Swapping them would quietly abandon uploads when the user meant to carry on. I still need to check that QuarorenConfirmDialog really sends its first button to onCancel and its second to onConfirm.

Other screens that subclass the frame or use the dialog need the same renames, and some request callbacks move to onError, onTimeout and onAuthError. A test of the frame should check that the title and right-button text come from the hooks, that the content layout is inflated, and that the right-button click reaches onNavigationRightBtnClick. A dialog test should check which callback each button fires.